The recognition background task in HwrCtrl tracks its outcome in a local named isCheckOutTag. The comment above it says it means "recognition succeeded", but the name suggests something else and misleads readers. Rename it so the name states what it tracks, with behaviour unchanged.

In doInBackground, a local boolean records whether recognition worked. It starts false and is set true after the result text blocks are stored and the plain text is logged. Both catch branches set it false: the one for CoreLimitExceededException, which shows a toast, and the generic Exception one, which records myException. Its value is then returned. The comment already says it is true when recognition succeeded, but the name isCheckOutTag has nothing to do with tags or check-out, so a reader has to lean on the comment. Renaming it to isSuccess makes the name carry that meaning.

This is a pure rename inside one method, so nothing outside it has to change and the returned Boolean stays the same on every path. I leave the existing note alone: it says onFailure gets a null exception on the limit path. Renaming needs no new test. Existing tests, if any, should still show true on success and false on both exception paths.